Shape gradient fills always run straight from top to bottom. When a pointer is drawn as a rounded arc, its gradient should turn with the arc, which it cannot do today. Styles need a gradient direction that is kept when a style is copied, while existing charts look the same.

Today `Brush.paintFor` builds its `LinearGradient` from `bounds.left, bounds.top` to `bounds.left, bounds.getBottom()`, so a GRADIENT fill can only run vertically. `ShapeStyle` has nothing to say which way it should run. The pointer's arc drawing wants to turn the brush by `startAngle - 90` when the brush is rounded. So I am giving `ShapeStyle` an `angle` in degrees, defaulting to 0. The copy method will carry it over with `bordered`, `rounded` and `depth`. In `paintFor`, the gradient will run through the centre of the bounds along sin/cos of that angle. At 0 this goes from the top centre to the bottom centre, which should look the same as the current vertical fill. I am also changing `apply` so it copies the style into the painter's paint and clips to the rectangle, instead of copying into the chart's shape and calling `drawShape`. Its callers still need a look after that.

`setAngle` is called in the middle of drawing, so it must not invalidate. If it did, it would probably trigger another repaint. That matches how `setPoints` is described. Unlike `setBordered`, it will not go through the update helpers.

A test should check three things. Angle 0 should keep the top-to-bottom endpoints. Angle 90 should run left to right. Copying a style should keep its angle.